On the group-info add screen, every approval-flow field (入职, 离职, 请假, 工资, 报销, 奖金, 材料申请, 材料出库, 资料申请, 绩效填报, 费用审批, 人力审批, 供应商付款审批) gets its tap handler from the flow-list callback. Those handlers are being reorganised under new names and need to reach the host screen through the callback, which the callback currently keeps private. The callback must wire up the reorganised handlers for all thirteen fields. Preset-name display and the empty-list behaviour should stay as they are, so every flow picker on this screen still works.

FlowIndexCallback handles the server's list of flows for GroupInfoAddActivity. For each of the thirteen flow fields it does two things. If the preset id given to the constructor is not empty, it looks for the entry in arrayData whose id matches and shows that flow's name. Then it finds the field's TextView and attaches a per-field click handler, passing itself, the result and the shared flowNames list. A null or empty id leaves the text as it is. When the server returns an empty list, nothing is preselected or made clickable.

The handler classes are being reorganised. The old names are RuzhiFlowClick, LizhiFlowClick and so on, and they are being replaced, probably as standalone classes elsewhere in the package. A standalone handler cannot reach the activity through a private constructor property. Right now `activity` is `private val`, so a handler given only the callback has no way to find the screen. It needs the screen to look up its TextView, update its text, or show the picker. I will make `activity` a plain `val`. That is the smallest change that lets the handlers reach the screen through the callback they already receive. The other ids stay private, because the handlers don't need them.

The new names do not all follow one pattern. Ruzhi, Jstb, Fysp and Rlsp become RuzhiPickerListener, JstbPickerListener, FyspPickerListener and RlspPickerListener. The other nine become the old name plus "Listener": LizhiFlowClickListener, QingJiaFlowClickListener, GongZiFlowClickListener, BaoXiaoFlowClickListener, JiangJinFlowClickListener, ClsqFlowClickListener, ClckFlowClickListener, ZlsqFlowClickListener and GysfkspFlowClickListener. Each call site must use exactly the name of the class that exists, so I have to check every one against its declaration. The constructor argument order (callback, result, flowNames) also stays the same at every call site, and the new classes have to accept it.

I considered another option: pass the activity to each handler directly as a fourth argument and keep the property private. That would mean changing thirteen constructors and thirteen call sites for no real gain, since every handler already holds the callback. Exposing the property keeps every call site down to a name change. The cost is that anything holding a FlowIndexCallback can now reach the activity. That is acceptable for a callback whose lifetime is already tied to that screen.

The preset lookup loops and the empty-list branch stay exactly as they are. The field-to-view mapping also stays the same: tvRuzhi, tvLiZhi, tvQingJia, tvGongZi, tvBaoXiao, tvJiangJin, tvCLSQ, tvCLCK, tvZLSQ, tvJSTB, tvFYSP, tvRLSP, tvGYSFKSP. One risk is wiring the wrong handler to the wrong view, since thirteen similar lines are edited together. Outside this class, I still need to remove the old handler classes or confirm they are gone, so the stale names don't linger, and check that nothing else still references them.

A test should open the screen with a mix of set and empty preset ids and a non-empty flow list. It should check that each set id shows the matching flow name and each empty id leaves its field's text unchanged. Tapping each of the thirteen fields should open that field's picker, and picking an entry should update that field and no other. With an empty server list, no field should respond to taps.